Attribute values in the HTML elements should be encoded the same way everywhere. Today this container element keeps its own private copy of the encoding routine. Hidden inputs, checkboxes and other new elements need the same behaviour, and two copies can drift apart.

This element class has a private static `escape` that turns &, <, >, " and ' into entities. Its `output(PrintWriter, int)` probably uses it when printing attribute values. It writes a closing tag unless `eltName` is "?". The new shared element base now carries an identical package-level `escape` for the same purpose. Keeping the private copy here leaves two routines that must be kept in step. So I am deleting this one and relying on the shared one, rather than widening this copy and having the base depend on a container class. The base is the natural home because every element, including this one, is probably built on it.

I still need to confirm that the remaining calls to `escape` in this file resolve to the shared method. That only works if this class is in the same package as the base and inherits from it, which I should check. I also need to check that null attribute values are handled before escaping, since the base prints a bare name for those.

A test should render an attribute value containing all five special characters and check that the output is unchanged from before. It should also check that a "?" element still gets no closing tag.